In the devices tab, a device's alert shows on its row as a raw key such as "fumee" instead of a readable label like "Fumée détectée". Once the alert has been dealt with, there is no way to acknowledge it, so it stays there. A wrong code typed under "Pas de QR code ?" also fails silently, and the user never learns why nothing happened.

Wanted: alerts appear under a human label wherever they show. A device's sheet shows its alert with a "Marquer comme vu" button that clears it on the server and in the list. A rejected typed code is reported right under the entry.

Today the device row builds its text from device.name, the state and, when device.alert is not null, " · ⚠️ " plus device.alert as stored. That is the push parameter a sensor raised, for example "fumee". The sheet that deviceSheet opens starts directly with the ForecastVotesContent controls panel and never mentions the alert. In the add area, the manual code entry sets state.manualPairing, but camera.qrError is never rendered in that area, so a wrong code gives no visible feedback there.

For the label, the mapping from a device kind to its push addresses already exists in the ShowPushActions dialog of AppUtilsKt, which builds a list of label/URL pairs. I am moving that list construction into a public pushEntries(action, strBuildUrl) so I can reuse it without duplicating the table. In DeviceUi, a small alertText(device) calls pushEntries(device.kind, "") with an empty base URL. Each entry's second value is then just the query suffix, so I compare it against "&" + device.alert + "=1". The first match's label is returned. If nothing matches, for an unknown kind or a parameter the table lacks, it falls back to the raw key, so nothing disappears. Only the "=1" entry counts, because an alert is the "on" side. For kinds that yield a single entry, such as measures, the check simply finds nothing.

The row uses alertText, and the sheet gets its own alert block at the top of its column. It shows "⚠️ " plus the label and a button with R.string.dv_alert_seen. The button calls camera.sendValue(device, null, null); probably sending a value without a command is what CameraApi.markSeen maps to, which still needs a check against that API. The block is conditional in a composable body, so each branch opens and closes its own group with a distinct key (1466723209 / 1466723210). That keeps the slot table stable when the alert appears or is cleared while the sheet is open. I keep the empty else group rather than skipping it so both branches stay balanced.

For the wrong code, errorLine(camera.qrError, 1466723211, composer) goes right after the manual-pairing button, where the user types. I assume errorLine shows nothing when the value is null, which I should confirm. Its group key must not clash with the two I use in the sheet.

Other things that change with this: the file header and the deviceSheet doc now mention the alert and qrError. The push-actions dialog in AppUtilsKt must keep behaving exactly as before after the extraction, with the same ModalContainer call and restart group. The renewKey change elsewhere is separate, though it lands together.

Tests in QrPairingTest should cover the following. After a smoke alert is raised by another member, the row shows the kind's label rather than "fumee". Opening the sheet and tapping "Marquer comme vu" clears the alert both on the server and in the list. Typing "FAUX" as the device code and validating makes camera.qrError non-null, and its text is found in the UI tree. I should also check that the phone-camera flow still passes after the error has been shown.